When a place search returns a small number of results (no more than one page), the results are never stored. Picking one of them afterwards fails with an error instead of selecting the place. Small result sets should stay selectable, just like paged ones.

In the multi-result branch of PlaceSearchSession, `list` starts out null. It is only replaced by a new ArrayList when `pInfos.size()` exceeds `pageNumber*pageSize`. With page 1 of size 5 and 7 results, items 0 to 4 are copied. With 5 or fewer results, nothing assigns `list`, so it stays null. The existing comment says pendingLocations then becomes null and a later selection throws. The root cause is just the null starting value.

The simplest fix is to start `list` at `pInfos`. When no paging is needed, the full result list passes through unchanged, and the paging branch still overrides it. I could add an explicit else branch that copies pInfos, but that would duplicate the data for no gain. I'll reword the comment to match.

A test should search with 2 to 5 results, select one, and expect no exception. It should also check that 7 results with page size 5 keep only items 0 to 4.